If the microphone recorder fails to start, releasing the send button on the responds, conversation and partner-profile screens still uploads the audio file. That file holds an earlier recording, so a stale message goes out again. A failed start should send nothing and leave the button ready to record. The same should hold after a failed upload.

Today, when recording ends, the onPrepared callback calls stopRecording() and then uploads right away. If MediaRecorder.start() threw earlier, stoppedRecordingByException is already set, but nothing checks it before the upload. The file on disk still holds whatever the last successful recording left there, so that old audio gets posted. RespondsFragment, RecordsFragment and PartnerProfileFragment all share this shape. In each one I'll check the flag right after stopRecording(), reset the views with setViewsRecordStopping(), and return. The existing catch already handles errors from the upload itself, so I don't need to change it. Deleting the file would be another option, but returning early keeps the fix local to the send path.

For RespondsTest, I'll reuse a shared helper in RecordsTest. It does two things. First, it makes the server fail "post_tone" and waits for the button to be enabled and show the idle send text again. Second, it makes the shadow recorder's start() throw and checks that the server log shows no additional upload. After that, the adapter count must stay 3, which pins down that nothing new appears in the tree.